The helper in BusinessCardFragment called `findViews` has a misleading name. It does not look up views. It resizes a given view to fill the page: screen height minus fixed dp offsets and both system bars. Anyone reading the call sites for iv_model_bg, iv_model_bg_about and the footer background expects a lookup. The helper should get a name that says what it does. Behaviour stays the same.

Today `findViews(View view)` takes the view's layout params and sets its size. Going by its comment, the height is the screen height minus fixed dp offsets, the status bar and the navigation bar. It is called on iv_model_bg and iv_model_bg_about during setup, and on ivButtomModelBg when the footer is built. The name reads like the usual Android view-lookup method, which is wrong here, especially since real `findViewById` calls sit right next to it in the footer code. I am renaming it to `sizeToPage`, which says it gives the view full-page dimensions. I am not splitting it or changing its arithmetic.

The method is private, so only this class calls it. I'll update all three call sites and the setup comment that mentions it by name. That comment explains why the 44dp topMargin on iv_model_bg is set after the resize. Its meaning does not change, so it only needs the new name. I'll grep the rest of the class for any other `findViews`. No test should change, because the result must be identical. At most, a check can confirm that iv_model_bg, iv_model_bg_about and ivButtomModelBg still end up with the same heights and that iv_model_bg keeps its 44dp top margin.